The Quran reader drives this adapter in obbetro mode, but it can only use the generic fields (lesson, source, selectedPosition, headerViewType, activity). The reader needs to read and set its settings, search results, matched surah and verse, and itself as listener under meaningful names.

Today the adapter keeps its state in generic public fields. lesson is a Serializable, source holds the list, selectedPosition and headerViewType are plain ints, and activity is an AppCompatActivity. In obbetro mode (mode 1, per the comment) the reader uses them to mean other things: the reader settings, the search results, the matched surah and verse, and the reader itself. The reader code probably expects names like getSettings or setSearchVerseNo, and those don't exist. Renaming the fields would break the Makharij mode (0) and other callers that use the generic names. So I'll add thin getter/setter pairs that alias the existing fields, with a comment mapping each name to its field.

getSettings casts lesson to SettingsModel and getSearchResults casts source to ArrayList. Each cast fails if the field holds something else, which is possible in mode 0. The setters only assign, so lesson and source must accept those types; source's declared type still needs a look. A test should show that each setter round-trips through its getter and writes the underlying field.